The playback step that checks whether the current channel is restricted still depends on the unclear l0 function interface and its completable helpers, while neighbouring playback functions target RxJava's types. It should use the standard RxJava function interface and error completable. A null channel must still fail playback with the same RuntimeException message.

ChannelRestrictionFunc implements l0.j0.f. When the incoming ChannelData is null, it builds its failure through l0.i.f wrapping an i$l that carries a RuntimeException saying "Current channel has restricted content." Otherwise it returns launcher.startPlayback for the captured request. The l0 names are unclear, and the sibling FetchContentOnErrorFunc is moving to rx.functions.Func1, so this class should match. I will implement Func1 and return rx.Completable.error with the same exception and message. That also lets the i$l import go. The null check and the startPlayback call stay as they are.

Whatever consumes this function, probably the playback chain in PlayerLauncher or a caller of it, has to take an rx Func1 and an rx Completable. Its type also has to agree with what startPlayback returns. That still needs a look. A test should pin two things. A null channel must error with a RuntimeException whose message matches exactly and must never call startPlayback. A non-null channel must hand back the launcher's result for the captured request.